The grid and list adapters are harder to read than they need to be. Locals carry names that say nothing about what they hold (a prefixed class name for the grid item, a numbered drawable, an abbreviated header transformer, a plural name for a single child entry, an underscore-prefixed loop variable). Some `findViewById` results carry casts to `View` that do nothing, and one value is parked in a temporary used only once. I would like these names to say what they mean and the noise removed. Rendering, recycling and click behaviour must stay exactly the same.

In the sub-grid adapter, the header path inflates `subgrid_list_header` and looks up `leftLine` and `rightLine`. It casts each result to `View` before storing it in the holder. `findViewById` already returns a `View`, so the cast changes nothing. I'm assuming the holder's `leftLine` and `rightLine` fields are typed `View`, since the casts target that type; a quick compile will confirm it. Further down, the section title is pulled into a `CharSequence` called `headerChar`, used once in `setText`, and dropped. Passing `headerArray.get(headerNum).getTitle()` straight to `setText` reads just as clearly.

The item path is where the names hurt most. The bound item is named `nNH_GridData_Item`. That name repeats the class name with a stray prefix, and it appears in a long condition that tests the type against ARTICLE, MORE, MAP and WEBVIEW, then again in the MORE check and the image URL lookup. Calling it `item` makes the condition readable at a glance. The tinted dog-ear drawable is `mDrawable2`, which only says it was the second drawable written. `dogEarDrawable` says what it is. I'm leaving `mDrawable`, the main image tint, as it is, to keep this pass small.

I considered going further. One option is to pull the type test into a helper such as "shows dog-ear". Another is to share the tinting code, which repeats `Color.parseColor(mainAct.getColors().getColor1())` with a MULTIPLY filter. Both look tempting, because the same tint-a-drawable pattern shows up in the home presets adapter and the push center adapter. But a helper moves logic around and invites small behaviour differences, such as when `parseColor` runs or whether a drawable is shared. That deserves its own review. This pass should be renames and removal of dead casts only.

The risks are mechanical. `item` is declared `final`, so any anonymous listener later in `getView` may capture it. Every use in the method has to move to the new name, and the compiler will catch any I miss. I also need to check that `item` doesn't shadow a field or collide with another local in `getView`. The same goes for `child` in the expandable adapters, where the method already has a `childPosition` parameter, and for `headerTransformer` in the event list fragment. The comments around the recycling logic stay accurate because they don't mention the old names. Both branches still set every dog-ear view's visibility, and `cancelDisplayTask` still runs before the MORE check.

The other adapters follow the same pattern, so I'm fixing them together. The home presets adapter has `mDrawable1` for the same dog-ear drawable. The push center and browse expandable adapters name a single child `children` and cast `bottom_line` lookups to `View`. The push center group view also keeps a `final ImageView view` that I believe is now unused there; I'll confirm that before deleting it. The event list fragment uses `dht` for the header transformer and `_content` as its loop variable. Other adapters probably have similar leftovers, and I'll sweep for them with the same rules.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test binds a recycled sub-grid cell first with an ARTICLE item, then with an item whose type is not ARTICLE, MORE, MAP or WEBVIEW (when `disableDogear` is off and the parent is not an `NH_SubFragments`). It asserts that the dog-ear views flip between INVISIBLE and VISIBLE, and that the header text equals the section title. In the push center, toggling a child should still flip its subscription state and call `subandUnsubscribe` with the same positions.